On the verify-code screen used during phone registration, the app registers the user again, or sends a fresh SMS code, whenever the fragment comes back into view. This happens after backgrounding the app, returning from another screen, or any time the view is recreated. The user can get duplicate SMS codes and duplicate register requests. The code should be requested once per visit to the screen. Registration should fire only for a verification result that actually arrives, not for one left over from earlier.

Right now `onStart` calls `showLoading(true)` and `sendVerifyCode()` on every start. So each time the fragment becomes visible again, another verification SMS is requested. Separately, `viewModel.firebaseResponse` is a LiveData held by the viewModel, and it outlives the fragment's view. When the view is recreated and we observe it again with `viewLifecycleOwner`, LiveData immediately redelivers the last value. If that value was COMPLETED or VERIFIED, we call `loadData(args)` and `viewModel.register` runs a second time for a verification already handled.

For the SMS, a fragment field that marks the code as requested is enough. `onStart` checks and sets it before calling `sendVerifyCode`, and the button disabling and phone-number text still run on every start. The field lives on the fragment instance, not the view, so it survives view recreation. It does reset if the whole fragment is recreated, which is acceptable. For the register replay, I could move to a single-event wrapper in the viewModel, but that touches other code. The smaller fix is to capture `firebaseResponse.value` just before observing. In the COMPLETED and VERIFIED branches, I call `loadData` only if the delivered object is not the same instance as that captured one, compared by reference. A genuinely new verification posts a new object, so it still registers. Filling in the pin text on COMPLETED can still happen on replay, which is harmless.

I still need to confirm the viewModel posts a new response object per event rather than mutating one in place. Tests should cover three cases. A view recreation with a stored VERIFIED value must not call `register` again. A second `onStart` must not call `sendVerifyCode` again. A fresh VERIFIED emission after observing must still call `register`.